VipModel, the model behind the VIP menu list, opening a VIP package and the check-info lookup, refers to Rx types and operators by unclear one-letter names: it imports io.reactivex.u and chains .d(...). These are not names the public RxJava API offers, so the file is hard to read and probably does not build against the library. The three requests should keep their endpoints, parameters and callback behaviour, but be written against the ordinary RxJava types so the module compiles cleanly and reads like any other network model.

Right now the Api interface declares openVip, getVipMenuList and getCheckInfo as returning u<ServiceResult<...>>. Each public method wraps its call in .d(RxHelper.handleSchedulers()) and passes the result to execute along with an HttpCallback. The endpoints are POST /vip/open, GET /vip/list and GET /user/vip/look. The query names are "id" and "targetId". None of that needs to change. The only problem is that u and d are unclear names that don't correspond to RxJava 2's API. A single-response HTTP call maps to Single, and applying a transformer is compose.

I'll swap the import to io.reactivex.Single, change the three return types, and replace each .d with .compose. I could add a local typealias or an extension function named d so fewer lines change, but that would keep the confusing names alive. DynamicModel, BenefitModel and RecommendModel need the same rename, and RecommendModel also has single-letter Retrofit annotations to convert, so I'm applying one consistent convention across the models. I still need to check that RxHelper.handleSchedulers() returns something compose accepts on a Single. I also need to check that BaseModel.execute takes a Single, and that the Retrofit setup behind ApiServiceFactory registers an RxJava 2 call adapter.

The main check is that the module compiles. Beyond that, a test should confirm that each Api method still hits the same path and query parameter. It should also confirm that a successful ServiceResult reaches the HttpCallback on the scheduler that handleSchedulers selects.